The poster images in the Xueshuyun list adapter do not show the "imagenull" fallback drawable while a logo loads. The Glide request chains call a method named `y(...)`, whose meaning is unclear and which probably does not build against the Glide version in use. Posters should show the imagenull placeholder until the remote logo arrives, for every item type that shows a poster.

In `XueshuyunAdapter`, three item types load a poster into `img_poster`. Each builds a URL from the fixed static base plus either `getLv_logo()` or `getVid_logo()`, then calls `.y(R.drawable.imagenull)` and then `.into(imageView)`. The name `y` is unclear. It is not the Glide request-builder method this call clearly intends, which is to set the drawable shown while the image loads. So either the file fails to compile, or the fallback is never applied. The fix is to call Glide's `placeholder(R.drawable.imagenull)` at each of the three sites. I won't swap in `error()` or `fallback()`: those only cover failed or null loads, and the intent here is an image to show during the load. A shared helper could remove the repetition, but the three call sites are small, so a direct replacement keeps the change minimal.

No other files change, so any similar calls elsewhere would not be fixed here. I still need to search the project for any remaining `.y(` Glide usages. I should also check that the Glide version in use offers `placeholder` on the builder returned by `load`. A good check is a build, plus a manual look at each list item type on a slow network to confirm imagenull appears before the logo loads.